The route-state handling in the map presenter no longer builds against the current use case, refresher, marker helper and route-status APIs, which have been renamed and reshaped across the presenter package. It still uses the old callback-based execute call, the old refresher methods, the old status names and a view method for "monitor unavailable" that the view no longer offers. I want it brought in line with the current APIs so the parent and monitor route-state paths compile and behave as before. This matters because the map screen cannot ship while this action is broken.

Today this action handles two flows. For parents it sets the marker helper's selected index from route.currentIndex, draws stop markers, and then branches on route.active. An active route closes the screen, subscribes to bus locations with true and a callback into onLocationChanged, enables the recently-visited refresher and subscribes ShowRouteAction on the map information refresher. A route that has not started subscribes with false and a null SuccessCallback, disables the refresher, refreshes it once with an empty string, and shows a toast. The monitor flow queues a task that switches on ActiveStatusType (ACTIVE, OFFLINE, OTHER_DEVICE, INACTIVE), updates the view, stores the status type and redraws markers.

The problem is that every collaborator has moved. The status enum now uses THIS_USER_SAME_DEVICE, OTHER_USER_ACTIVE, THIS_USER_OTHER_DEVICE and ROUTE_NOT_ACTIVE. SharingStatusAction maps its old names the same way, and RouteMonitorPresenterImpl aliases the new constants on import, so I map ACTIVE to THIS_USER_SAME_DEVICE, OFFLINE to OTHER_USER_ACTIVE, OTHER_DEVICE to THIS_USER_OTHER_DEVICE and INACTIVE to ROUTE_NOT_ACTIVE. The refresher is now driven through a listening property and updateLastStopVisited; ClearEstimationCacheAction already reads lastStopVisited. The marker helper exposes selectedStop, the state exposes statusType as a property, and the map information refresher takes setCallback instead of subscribe.

For the bus location subscription I call run on the use case instead of execute, and the SuccessCallback import goes away. In the not-started branch I pass a plain null as the callback. In the active branch the lambda has to be typed as a GeoPoint? consumer. The declared type of getSubscribeBusLocationUseCase probably does not carry its type arguments precisely enough for that lambda to infer, so I cast it to AsyncUseCase of SubscribeParams and GeoPoint? and suppress the unchecked warning. I could widen the presenter's field type instead, but that touches code outside this action, and the cast keeps the fix local. It is worth a later look to see whether the field can be declared with concrete generics so the cast can go.

In the two "someone else or another device" cases, showMonitorUnavailable no longer exists on the view. I replace it with setButtonsEnabled(false), which is what ToggleAction now uses to show or hide the controls. The intent, that the monitor cannot act while another party holds the route, is kept. The surrounding calls stay in the same order: showEmpty, disabling the buttons, showOffline, then stopMonitoring. The THIS_USER_OTHER_DEVICE case still keeps result.deviceName as pendingMessage. The ROUTE_NOT_ACTIVE case and the common tail are unchanged apart from the statusType assignment.

There are some edge cases to keep. The route!! on the parent path still throws for a null route, and the selected stop is still set before the markers are drawn so they reflect currentIndex. pendingMessage is still cleared at the start of the queued task, before the switch, so only the THIS_USER_OTHER_DEVICE case leaves a value behind. The refresher in the not-started branch is still turned off before it is updated with an empty string, matching the existing comment.

A test should pin down the parent path: with an active route, run is called with SubscribeParams(true) and a callback that forwards to onLocationChanged, listening becomes true, and ShowRouteAction is set as the callback. With an inactive route, run gets SubscribeParams(false) and null, listening becomes false, and updateLastStopVisited("") is called. For the monitor path, each of the four status types should produce its view calls, with setButtonsEnabled(false) for the two blocked cases and deviceName kept only for THIS_USER_OTHER_DEVICE. In every case statusType should be stored before onRouteStateChange and drawStopMarkers run.